The report bottom sheet overrides its lifecycle callbacks under unclear short names (a0, c0, n0) instead of the standard Fragment hooks. With those names, the framework never calls them, so the sheet's view isn't inflated, wired, or released properly. It should hook into the normal fragment lifecycle.

ReportBottomSheet extends BottomSheetDialogFragment. It defines a0 to inflate bottom_sheet_report and build the binding, n0 to attach the text watcher and the cancel/send click listeners, and c0 to call super and null out binding. Nothing in the AndroidX fragment API has those names. At best they are dead overrides, and at worst they don't compile against the real base class. As things stand, the inflation, the listener wiring on etComment, btnCancel and btnSend, and the binding cleanup probably never happen. I'll rename them to onCreateView, onViewCreated and onDestroyView and keep the bodies and signatures as they are. The surrounding work elsewhere, such as NewReviewsFragment moving to registerForActivityResult, follows the same move toward the standard APIs.

Order matters here. onViewCreated reads binding, so onCreateView has to set it first, and onDestroyView must call super before clearing it. Any listener still firing after destroy would hit a null binding, which the existing comment already warns about. A test should show the sheet into a fragment manager and check that the views inflate. It should also check that typing triggers the watcher and that cancel and send dispatch with byte codes 0 and 1. Finally, it should confirm that binding is null after dismissal.